In the memory game, starting a new game while two mismatched cards are still face up breaks the fresh board. The delayed flip-back from the old turn still fires and hides cards or unlocks taps partway into the new game. A new game should start clean with no leftover effects from the previous one.

On a mismatch, the activity posts a 1000 ms delayed runnable through a throwaway `Handler(Looper.getMainLooper())`. During that delay both cards stay face up and taps stay locked through `isProcessing`. `startNewGame` resets `moves`, `pairsFound`, `isProcessing` and `firstCardPos` and builds a fresh adapter. It has no reference to that runnable, so it cannot cancel it. If the player restarts during that second, the runnable still fires. It calls `adapter.hideCard` on the old positions, and it probably also clears the processing flag and turn state while the new game is running.

I'll keep one `handler` field on the activity and post the flip-back through it. Then `startNewGame` can call `removeCallbacksAndMessages(null)` before it resets anything. Checking a game counter inside the runnable would also work, but cancelling is simpler and leaves nothing queued. A test should flip two non-matching cards, start a new game before 1000 ms pass, advance the main looper, and confirm that all cards stay face down and the next tap is accepted. The same handler could also be cleared in `onDestroy`, which is worth checking.